The sign-up birth-field watcher implements an opaque interface, g0.i, and overrides a method named c(). That hides the fact that it is a data-binding inverse listener. It should be written against the standard AndroidX data-binding listener type, so its role is obvious and it builds against the real library.

Today BirthFieldWatcher implements g0.i and overrides c(). Based on the id, it copies edited text into the sign-up model's LiveData: 0 for the day, 1 for the month, and any other id for the year. The names give no hint that this is a two-way binding callback. The interface name is unclear to me, but its single no-argument method and how it is used match androidx.databinding.InverseBindingListener and its onChange(). So I switch the implemented type to InverseBindingListener and rename c() to onChange(). The switch body stays exactly as it is.

This is part of a wider move to real data-binding types. The score card binding is being moved to ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings in the same way. I still need to check that SignUpBinding3 and any other callers register these watchers as InverseBindingListener and no longer call c(). A test should drive onChange() for ids 0, 1 and another value and assert that the matching LiveData gets the text.